If the toast is told to hide while it is still sliding in, it hides from within the slide-in animation's end callback, before the show animation set has fully ended. The reserved hide should only begin once the show animation has completely finished, so the toast hides cleanly and reliably.

In HiddenTopToast, onAnimationEnd of the slide-in sets mIsShown to true. If mHideReservation was set by an earlier hideImmediately() call, it calls hideImmediately() right away, inside the callback. Otherwise it posts the timed hide with mHandler.postDelayed. The trouble is that the callback runs while the show animation set is still finishing. Starting the hide animation on the same view from there probably collides with the set's own end handling, so the hide can be cut short or overridden.

I'll wrap the reserved hideImmediately() in mHandler.post so it runs on the next loop pass, after the show set has ended. That matches how the timed hide is already posted through mHandler, and it avoids adding extra animation listeners. mIsShown is still set synchronously first, so when the posted hideImmediately() runs it sees the toast as shown and does not just re-reserve. A test should reserve a hide during the slide-in, then check that once the handler runs, the hide actually plays and the toast ends up hidden.